The OTP dialogs in DmrTransferAmount still cast every findViewById result by hand: Button, TextView, EditText. The same pattern runs through the DMR, AEPS, login and adapter screens. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings that clutter inspections and code review. I want these lookups written without the casts so the code reads cleanly. Behaviour must not change at all.

In DmrTransferAmount there are two places that inflate R.layout.dialog_otp and look up its views. Both cast every lookup explicitly: btn_cancelOtp and btn_submitOtp to Button, btn_resendOtp to TextView, and edittext_otp to EditText, stored in edittext_otp or edit_otp. The close ImageView right below is already looked up without a cast. That shows the casts are leftover style rather than something the code needs. findViewById is generic on the return type, so the assignment target is enough for the compiler to infer the view type.

The fix is to drop the casts and leave the variables, their declared types and everything after them untouched. I'm not switching to view binding or a shared helper for the OTP dialog. That would be a bigger refactor across several fragments, and this cleanup is meant to be purely mechanical. Runtime behaviour stays the same. A wrong view type in the layout would still fail at the assignment, just as the explicit cast does now. The only thing to check is that each target variable is declared with the intended type, because inference relies on it. The fields edittext_otp and edit_otp need a quick look to confirm they are EditText.

The same sweep applies to DMRRegistration, DMRLogin, AepsHome, Login, CircleAdapter and LoginSignUPActivity, so the codebase ends up consistent. No new tests are needed. A successful build plus opening each OTP dialog, checking that submit, cancel, close and the hidden resend still work, is enough to confirm nothing shifted.